The circle screens build CircleRequest objects under different field names. TopCircleLivingFragment still sets queryType and lastTime, the trend fragments use the same pair, and the detail fragment uses dataTypes and requestType. Other code already uses listType, lastTimestamp and typeList. Every caller should use one consistent set of request fields, so the list type and paging cursor reach the API the same way everywhere.

Right now the living fragment fills a CircleRequest with queryType (4 for load-more and history, 1 for the live row) and lastTime from mLiveData.getLastTimestamp(). In the load-more and history methods it already sets typeList and pageSize. Other places in the same area already use listType and lastTimestamp: MySubscribeFragment sets listType = 1, and the detail fragment sets lastTimestamp. So the request object is moving to one naming. The sensible fix is to point each caller at the unified fields: listType in place of queryType and lastTimestamp in place of lastTime. Keeping aliases inside CircleRequest would preserve two names for the same thing.

Values stay unchanged: 4 and 1 here, 2 or isMyFollowList ? 1 : 2 in the trend fragment. The cursor source stays getLastTimestamp() or lastTrendTime(). The same rename reaches TopCircleTrendFragment, MyRecommendFragment (type becomes contentType), MySubscribeFragment and TopCircleDetailTrendFragment. The detail fragment also switches from CircleDataManager to CircleApi.getCircleTrends and takes a ChargeTypeProvider. The remaining CircleRequest users still need a compile check. A test should check that the serialized request carries the same list type, page size, type list and timestamp as before.